The runnables that hold a reference to the AirPlay cast object name it `controller`, and their constructors call the parameter `actionbarcontroller`. That is misleading. The object is an AirPlayCast, not a controller, and it has an `actionBar` that owns its own `controller`. Code like `this.controller.actionBar.controller.disableControls()` puts two unrelated things under the same name, which makes the AirPlay start and error paths hard to read and review. The field and parameter names should say what the object is. Behaviour must not change: the same state updates, UI calls and player shutdown order.

`AirPlayStartRunnable` keeps an `AirPlayCast` in a field called `controller`. Every step of its `run` method goes through it: checking `airPlayState`, setting AirPlay mode on the `CorePlayerActivity`, disabling controls and resetting progress, setting the title from `source.getTitle()`, flagging the video view as AirPlay, updating the playing icon, hiding loading, then stopping and releasing the local player and calling `startSearch()`. Because `actionBar` also has a member named `controller`, these chains read as `controller.actionBar.controller`, and it is easy to mix the two up. `ErrorRunnable` has the same naming. It also passes `(DeviceInfo) null` to `callback.setDevice`, and that cast is the only reason it imports `DeviceInfo`.

I plan to rename the field and the constructor parameter to `cast` in both runnables and assign with `this.cast = cast`. I considered renaming the inner `actionBar.controller` instead, but it probably has uses across the action bar code, so the change would spread much further. The outer reference is a package-private field of these small classes. I am keeping the field package-private and final so nothing else that touches it breaks. Still, I need to check whether any other class in the package reads `.controller` on these runnables. I will also drop the `DeviceInfo` cast and its import in `ErrorRunnable`, provided `setDevice` is not overloaded in a way that makes a bare `null` ambiguous. That needs checking before I remove it.

This is a rename only. The order of statements in `run`, the `airPlayState != 0` guard, the value 3 assigned to it, and the log messages all stay exactly as they are. The tests should pin that down. Starting AirPlay should still set the state to 3, set `airPlayActive` to true, switch the activity into AirPlay mode, and stop and release the video view. An error should still clear the device and then call `stopAirPlay` and `stopAll`, in that order.